In semi-global and local mode, the affine-gap score table lets a gap that starts right after a free end overhang skip the gap-opening penalty. It pays only extension, so scores come out too high and the wrong alignments can win. Every gap should pay its opening cost in every mode, as it already does in global mode.

The affine table keeps separate gap matrices. For SEMI_GLOBAL or LOCAL, the one whose row 0 is filled with open_gap plus k times extended_gap has its column 0 (rows from 1) set to 0. The other gap matrix has its row 0 set to 0. Only global mode uses NEGATIVE_INFINITY there. No horizontal step can end in column 0 and no vertical step can end in row 0, so those cells are not real gap states. Seeding them with 0 tells the recurrence that a gap is already open at the free boundary. The next gap step then extends it instead of opening it. I will not special-case the overhang inside the recurrence. I will set those cells to NEGATIVE_INFINITY for every mode. The free overhang still comes from the main matrix's boundary, and a gap out of it then goes through the normal opening path.

A test should align, in semi-global mode, a pair where the best path has a gap right after a leading overhang. It should assert that the score includes one opening plus extensions, and that global results do not change. The star aligner's dispatch also has a duplicated SEMI_GLOBAL branch where GLOBAL should call getGlobalAlignment, so I am correcting that as well.